The folder deletion routine (`deleteMelbeNo`) has fallen out of step with the folder, document and repository APIs around it. It still calls Java-style getters and a standalone null-stripping helper, reads a document id accessor that no longer matches the model, uses an older DAO delete call, and passes the collected uuids in a form the sync trigger no longer takes. Deleting a folder must work again with the current APIs. It should remove the folder's subfolders, documents, Room row and directory, and queue the affected documents for sync, just as it does now.

Right now `deleteMelbeNo` gathers every document uuid under the folder through `collectFileNames` into a set and hands it to `SyncTrigger.syncPendingUuids`. It recurses into the children through `repo.mergeFolders` and moves the folder's documents with `moveFilesToFolder`. It then drops the folder from the parent's `melbeNoList` and from `repo.getAiFolders()`, matching by folder id, and deletes it through `getFolderDao().delete`. A Throwable from Room is only logged under "fdrdaf", and the directory and document cleanup still runs. The trouble is the call style. It uses `getFolderId()`, `getAiDocumentList()`, `getMelbeNoList()` and `getDocId()`, and it calls `copyWithoutNulls` as a free function. The surrounding code has moved to Kotlin property access (`folderId`, `aiDocumentList`, `melbeNoList`, `docUuid`), and null-stripping now happens through the `copyWithoutNulls()` extension. Other callers such as the document combine and merge code switch to that extension too.

I'll keep the control flow exactly as it is and change only the access style. I'll move to the property forms and the extension call, and use `repo.aiFolders` and `repo.folderDao.deleteFolder(folder)`. I won't restructure the loops or replace the id matching with `removeAll` or reference equality. The id match on purpose drops a different instance of the same folder, so I'll keep it.

`buildSet` returns a plain `Set<String>`, and `syncPendingUuids` now probably expects a concrete ordered set. I'll wrap the result in a `LinkedHashSet`, which keeps insertion order and collapses duplicates. Duplicate ids from nested folders already merge in the set. The child loop still iterates `folder.melbeNoList` directly while each `mergeFolders` call reassigns that folder's list. I'm not changing that behaviour here. I still need to check that `docUuid` holds the same value `getDocId()` returned, because the sync queue depends on it. I also need to check that `deleteFolder` has the same semantics as the old `delete`.

A test should delete a folder that has nested subfolders and documents. It should check four things: uuids from every level reach `syncPendingUuids`, the parent's list no longer contains any instance with the deleted id, `repo.aiFolders` loses the matching entry, and `deleteFolder` is called. A second case should make the DAO throw and confirm that the error is logged and the cleanup still completes.